The resource cache can return stale or deleted data. A resource deleted by the server (null data) while its earlier bytes still wait to be written comes back from the write queue. In deferred-write mode, newly arriving data is shadowed by an older queued or in-memory copy. Fetches should always reflect the latest reply.

Right now, `store` with null data clears `dbCache`, `memCache` and `pendingLoads`, but it leaves `writeQueue` alone. A fetch checks the write queue before storage, so the old bytes come back until the write thread drains the queue. That thread probably then writes them to storage too, which would undo the deletion. In deferred mode, `store` puts the new bytes in `dbCache`, but any older entry still in `writeQueue` or `memCache` wins on the next fetch. So I will remove the key from the write queue in both paths, and also from `memCache` in the deferred path. That way the next fetch reads the fresh undecoded bytes from storage and decodes them.

The fetch also checks `containsKey` and then calls `get` on the write queue. The write thread may empty the queue between those two calls, and then `entry` is null. I will use a single `get` and test it for null. Tests should check two things: a delete that arrives before the write-behind runs returns null, and deferred data replaces a queued copy both before and after the write-behind and a memory clear.